The `ColorTable` method `isEmpty()` is misnamed. It reports whether the palette is transparent, not whether it has no entries. Callers like the TIFF options code read it to set alpha, and the name invites misuse. Give the transparency query an accurate name across the interface and all its implementations.

Today `Argb32Palette.isEmpty()` returns the `transparent` field set at construction. A comment has to explain that it reports the transparency flag, which shows the name is misleading. `fromPalette(ColorTable)` uses the source's `isEmpty()` to decide whether the new palette inherits transparency. `TiffOptions` assigns `hasAlpha` from it. Anyone reading "empty" would expect an entry count check, so the name is the bug. I'll rename the method on the `ColorTable` interface to `isTransparent()`. Keeping `isEmpty` as a deprecated alias would preserve the confusion.

The rename must reach every implementer and caller. That covers `Argb32Palette`, both `CachedPixelReader` overrides (the delegating one and the one that throws `NotSupportedException`), and `TiffOptions`. Other implementers or callers probably exist and still need a search. Behaviour stays identical, including the null-palette branch in `fromPalette`, which still passes false. A test should confirm that `fromPalette` carries over transparency for both true and false sources. It should also check that `TiffOptions` sets `hasAlpha` to match.